Several local variables and parameters use the "m" prefix, which by convention marks member fields. In the preview screen's top bar setup, the local title bar is called mTopBar. These names mislead readers and should follow normal local naming, with behavior unchanged.

In initTopBar of ArticlePreviewActivity, a TitleBar is created and held in a local named mTopBar. It gets its root view from R.id.top_bar, a click listener and an onAttach call, then its content is set with the back drawable and the preview string, and its root view is passed to setTopBar. The "m" prefix makes it look like a field of the activity, so a reader might search for other uses or think state is kept. It isn't; the object lives only in this method. Renaming it to titleBar fixes the naming without touching any call.

The same cleanup applies elsewhere. In StockOperateView, mYield becomes yieldView. In ContentFactory.getImageUrls, the parameter mContentItems becomes contentItems. Each is a purely local rename, so I need to check that the new name doesn't shadow a real field or clash with another local, such as the existing yield string. I won't touch the null-yield behavior. No new test is needed beyond the project still compiling and the top bar still rendering the same.